The meal template name field in the nutrition editor misbehaves when its row is rebound, for example when the list recycles the view or refreshes. Each bind leaves the old text listeners in place, so setting the bound name fires stale callbacks, and later typing reports the change once per bind. Name changes should be reported only for real edits, and only once per keystroke, however often the row is rebound.

Right now `bind` sets the text on `nameTextView` and then attaches a fresh anonymous `SimpleTextWatcher` that forwards changes to `nameChangeAction`. The comment claims this ordering keeps the bound value from being reported as an edit. That only holds on the first bind. View holders get rebound, and nothing ever removes the earlier watchers. On a rebind, `setText` fires every watcher still attached, so the bound value goes out as an edit. After that, one keystroke calls `nameChangeAction` once for each time the row has been bound.

The fix is to keep the current watcher in a field. On each bind, I remove it if one exists, then set the text, then attach the new one. Keeping the ordering means neither the old nor the new watcher sees the programmatic text. I could instead attach one watcher in the constructor and guard it with a flag while setting text. But the watcher body reads per-bind state (there is a condition before it calls the action), so rebuilding it on each bind keeps that logic as it is. The null check covers the first bind. A test should bind twice, type one character, and check that `nameChangeAction` is called exactly once and never with the bound value.